The shared activity-result callback dispatcher in the order-list package does not compile, or only compiles by leaning on members that do not exist. Its kind 5 branch handles the phone-number-change result for UserInfoActivity and reaches into the activity's view model for a loading state and a fifth use-case slot. That view model has neither. Nothing constructs a dispatcher with kind 5 anyway. This dead branch, and the imports only it uses, should go. Every other kind should keep behaving as it does now, so that the callback class builds cleanly again.

Today CallbackDispatcher.onActivityResult switches on `kind`. Kind 5 casts `target` to UserInfoActivity. On RESULT_OK it formats the returned phone number with IDusCommonUtil and reads the message extra. If a user is signed in and the phone is non-empty, it sets the view model's loadingState to LOADING. It then calls UserDataLoader.loadUser through `useCase.fifth`, and a Callback wraps a RegisterResultHandler. The problem is that UserInfoActivity's view model exposes no `loadingState` or `useCase.fifth`, so this branch references members that are not there. As far as I can tell, nothing ever builds the dispatcher with kind 5. The lead has agreed to drop it.

I could try to rewire the branch against whatever phone-update API the user-info screen really has. That would mean inventing a flow with no caller and no spec, and I'd be guessing at semantics. Removing it is the honest option. I'll leave a one-line comment at the spot in the `when` saying why kind 5 is gone, the same way other dispatcher-style classes in this cleanup mark their dropped kinds. After that, every kind, 5 included, goes to the `else` branch, which casts the target to AccountFindCompleteFragment. A stray kind 5 would now hit that cast instead of being handled, and that is acceptable only because no caller produces it. It's worth confirming once more by searching the constructor call sites.

With the branch gone, several imports become unused: Activity, IDusCommonUtil, UserInfoActivity, RegisterResultHandler, Callback, UserDataLoader, Result2 and UserSession. They should come out. NetworkStatus and ProfileUpdateViewModel stay imported and probably serve other parts of the file, but that needs a check. A test should pin down that the remaining kinds still dispatch to AccountFindCompleteFragment exactly as before, and that the class compiles without the user-info dependencies.